The generic text recognizer hands the native engine each language's general tag, joined with "+", but the engine loads trained data from the OCR blobs by their own names. Some languages may then fail to load or be misread. The recognizer should request languages by their OCR blob names and build against the current native configuration and word box model.

Right now the configuration joins `supportedLanguages` with "+" using `it.tag`. The engine resolves each entry against the language data in the OCR blobs directory. If a language's general tag and its blob name differ, the engine asks for data that does not exist under that name. Switching to `ocrBlobLanguageTag` keeps the "+" joining but sends the name the blob store actually uses. That is probably the same identifier the blob manager checks when it verifies installed languages, so I should confirm the two agree rather than add a second mapping here.

The native configuration now names its callbacks `callback` and `callbackCleaner`, so the validation and cleaner lambdas move to those arguments; what they wrap stays the same. `GenericTextWordBox` takes `word` and `boundingRect`. The offset of the word rect by `finderRectOrWholeImage` is unchanged. Other callers of these constructors need the same look. A test should pin the language string for a multi-language set, check that word boxes still carry the text, confidence and offset rect, and check that both callbacks still reach the native side.